The probe-result type in app.ffmpeg is called MediaInfo2. The name tells a reader nothing. It also looks like a stray second version of the MediaInfo class that FFmpegRunner wraps, so the two are easy to confuse. Everything that holds or shows probe results uses this name: the probe store, the resolved-file and diagnostic holders, the diagnoser, the file info card, and the merge, video-only and audio-only screens. The class should get a clear, descriptive name, and behaviour should stay exactly the same.

FFmpegRunner.getMediaInfo builds a native MediaInfo from a path. It copies durations, track flags and rotation-corrected dimensions into a Kotlin value named MediaInfo2 and returns that, or null. This value is what the rest of the app handles. The MediaProbeStore.probe signature uses it. So do the info fields of ResolvedM4sFile and M4sResolvedMediaProbe, and the mediaInfo field of M4sDiagnosticProbe. ConversionDiagnoser's probeMediaInfo lambda returns it, and FileInfoCard's videoSize parameter is typed with it. The screens read it from State delegates. In MergeAvScreenKt those getters are called getVideoError and getAudioError, even though they return the probed info, not an error.

The numeric suffix is the whole problem. It only says "another MediaInfo". Inside getMediaInfo, the name mediaInfo points at the native object while MediaInfo2 is the wrapper, and that is confusing. I am renaming the class to ProbedMediaInfo, which says it is the result of probing. I considered a typealias, and also keeping the old name next to the new one, but the type is internal to the app and every user is ours. A clean rename across all files is simpler and leaves no second name behind.

This is purely a type rename. Fields, constructor order, the rotation swap and nullability stay as they are. Every import and declaration of app.ffmpeg.MediaInfo2 has to change in the same change, or the build breaks. That includes the Java-facing holders and the screen getters, and the class file itself probably needs renaming too. I leave the misleading getVideoError and getAudioError names for another time. No new test logic is needed. It is enough that the project compiles and the existing probe and diagnosis tests still pass, including the check that a 90-degree-rotated 1920x1080 stream reports 1080x1920.